The OA home test covers the server-driven menu, but it never checks that the 云盘 entry does anything. Today it verifies that 通知公告 opens its screen and that 公文处理 opens the inbox, while 云盘 goes unchecked. The wanted outcome is coverage showing that tapping 云盘 opens the signed-in user's cloud disk page, the one the server names. That keeps this entry from breaking silently.

The home test today logs in, loads the menu the server builds with its unread counters, and clicks rows by label through OaScreens.clickRow. It checks the fragment class that 通知公告 starts, then goes on to the 公文处理 inbox. 云盘 sits in the same menu; the shipped settings set CLOUD_DISK_FLAG, so the entry should be there. Its behaviour is a page address built from the server's cloud disk path plus the user's login name. Nothing pins that down, so a wrong path or a missing name would go unnoticed.

I'll add the step right after the 通知公告 check, reusing the same menu and home activity. First I set a known user name ("zhangsan") on the account held by MyOAApp, because the address depends on it. The start may happen after asynchronous work, so I wait with OaScreens.waitFor until a started activity can be peeked. Then I assert that its "urladdress" extra ends with "cloudDisk_index.do?loginname=zhangsan". Matching the suffix keeps the test independent of the server host. I pop that activity with getNextStartedActivity so the 公文处理 step that follows still sees its own start. I'll also update the class comment to mention 云盘.